When a download fails, the activity still pops up a dialog titled "文件下载完成" (download complete) with the save path, which misleads users. The title should say it failed when it did. Also, a background loop keeps growing one StringBuilder until memory runs out.

The IDownloadCompleteListener's finish callback receives isok but never reads it. It always passes "文件下载完成" to Messager.showMessageDialog along with saveFilePath, so a failed download looks like a success. The smallest fix is to pick the title from isok: "文件下载完成" on success and "文件下载失败" on failure. I keep saveFilePath as the message in both cases so the user still sees which file was involved. A test should drive finish with true and with false and check the title each time.

Separately, the loop up to 1000000000 appends " - a" + i to sb on every pass and never clears it, so the buffer grows without bound. Calling sb.setLength(0) after each append keeps the buffer to one entry. The string building and the iteration count stay the same. Whether this loop is needed at all still needs a look.